The song handler builds its share link, share message and favourite toasts with long chains of explicit StringBuilder appends, some wrapped in String.valueOf. The chains are hard to read and easy to get wrong when the wording changes. The same clumsy style appears in the play footer's singer/album line and in the play-mode dialog title. I want these texts built in a plain, readable way. Every string users see must stay exactly as it is today.

In the share branch, shareUrl is assembled from the site prefix, the first two characters of HashUtils.hash of songId's first two characters, "/player_", songId and ".html". shareText wraps singerName and shareSongName in the recommendation wording and appends the URL. The favourite branch shows the song name followed by "取消收藏" or "收藏成功". Each of these is a new StringBuilder chain ending in toString(). They behave correctly but are noisy. I'll rewrite them as ordinary string concatenation, which compiles to the same kind of building and reads like the final text. I'm not adding a helper or String.format: the pieces are simple and a format string would hide the Chinese wording behind placeholders.

The one subtle point is null handling. String.valueOf on a null song name yields "null", and concatenation also renders null as "null", so dropping String.valueOf changes nothing. The songId.substring(0, 2) requirement stays as it is; its comment still applies. The same rewrite belongs in PlayFooterFragment's two singer/album titles passed to FileUtils.formatTitle and in PlayModeClickListener's queue title. A test should check that songId "123456" still gives a URL ending in "/player_123456.html" with the hashed two-character directory. It should check that shareText and both toasts match the old wording exactly, including when getSongName returns null.